The Wi-Fi setup screen's code is hard to follow because several names don't match what they do. The validation helper takes a flag called "prompt" that actually selects password rules. The helper called "save" really resets the device through the device manager. The settings-intent branch compares against a bare API number. A short loop also goes through a pointless temporary. Please clean this up so that names and conditions say what they mean, with no change in behaviour, so future maintenance of this activity is less error-prone.

Right now `isValidInput(String text, boolean isPrompt)` uses its boolean to choose the character check. When it is true, any character below 0x20 or above 0x7F is rejected with the invalid-data toast. That is the password rule, so calling the flag `isPrompt` misleads anyone reading the call sites. I'll rename it to `isPassword`. Only the parameter and its one use inside the loop change, so callers compile as before and the logic doesn't move. Likewise, `saveDevice(P2PCam)` calls `deviceManager.resetDevice(device)` and then notifies `CamListActivity`. It saves nothing, so I'll rename it to `resetDevice` and update its single caller in `prepareDeviceForConfig`. I should check the project for other callers of `saveDevice` and fix any I find.

The Wi-Fi settings intent checks `Build.VERSION.SDK_INT > 10`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so using the constant says the same thing more clearly. The strict greater-than stays as it is, so API 10 still takes the older direct-component path, and the comment above still holds. In the SSID loop, the local `ssid` variable adds nothing. Assigning `apList.get(i).ssid` straight into `ssidNames[i]` keeps the same array contents and order.

I'm deliberately not changing the validation logic, the reset flow, or the API threshold. This is a readability pass only. A test should confirm that behaviour is the same as before. That means password input with a control or non-ASCII character is still rejected while the other mode keeps its existing rule. `prepareDeviceForConfig` should still reset an existing device and look it up again. The SSID spinner should still list the access points in order.